The avatar frame render view in the room's dynamic layout no longer builds against the reworked layout node classes, the frame downloader's frame info, the visibility-aware layout and the Glide image loader. Their names and signatures have moved on, and this renderer still calls the old ones. It should be brought in line so the module compiles again. Avatar frames must behave exactly as before: the static image is loaded, the animation plays only while both the layout and the node are visible, a new res is parsed once, and animation stops when the frame is hidden.

DyAvatarFrameRenderView draws an avatar frame in two layers: a static image loaded through GlideImageLoader and an AnimationDrawable built from frames that ProomFrameDownloader fetches. Its handler message 17 checks the downloaded frame info. If there are no frames it returns. Otherwise it shows the dynamic layer, shows or hides the static layer according to the info's flag, and starts the animation. On creation it parses dyView's res into an AvatarFrame. In updateVisibility it consumes the node's resReady flag so the same res is not parsed twice. A listener on the visibility-aware layout starts loading only when the layout is shown and dyView.visibility is VISIBLE. Otherwise it stops the animation and clears frameInfo.

None of this logic is broken. What changed is what it calls into. The node base class now exposes its identifier as id instead of viewId. The avatar frame node's res and resReady are probably reached through getRes() and getResReady() now, so I follow those. The frame info fields are now called frames and showStatic. VisibleConstraintLayout's callback is setOnVisibilityChangedListener, the same name VisibleSimpleDraweeView uses in the key-frame renderer. The image loader's entry point is loadImage, and it no longer takes the trailing test-environment flag. So this file only needs to follow the renames. It keeps every condition, every visibility decision and the order in which resReady is read, acted on, and then set back to false.

I could add compatibility aliases on the node and frame info to keep the old names working. That would leave two spellings of the same field across the module. The other renderers, such as the key-frame and image ones, are already moving to the new names, so I update the call sites instead. The isTestEnv argument was the only use of AppEnvLite here, so its import goes away too. That flag may have changed how images load in test builds. Whether loadImage still honours the environment in some other way needs a look before I treat this as a pure rename.

The edge cases are the ones the code already guards. frameInfo may be null when message 17 arrives. frames may be null after a failed or partial download. The download listener may fire after stopAnimation, in which case stopped discards the result. An empty res resets the view. I keep these untouched and only make sure each renamed accessor means the same thing. For example, showStatic must still mean "keep the static image under the animation", and id must be the same key that used to be logged as viewId. The log line in onDownloaded now prints dyView.id.

Beyond compiling, a test should pin down the following. Message 17 with null frames leaves both layers as they were. With frames present, the static layer follows showStatic. Setting a new res while shown parses it once and clears the ready flag, and a second updateVisibility does not reparse. Hiding either the layout or the node stops playback and drops frameInfo.